In SelectableItemDiffCallback, areContentsTheSame stores its result in a variable whose name says the opposite of what it holds. The value is true when visibility is unchanged. The doc comment even has to warn readers about this. The name should say what the value means, so the comparison logic is not misread.

areContentsTheSame compares isVisible() on the old item and the new item. The result is true when the two are equal, and DiffUtil then skips the rebind. The local variable holding it is called selectionStatusChanged. That name says both "selection" and "changed", but the value is about visibility and is true when nothing changed. The Javadoc has to say "whatever the variable name says" to head off the confusion. I will rename the variable to visibilityUnchanged and shorten the comment, since it no longer needs the caveat. The comparison and the return value stay exactly the same, so behavior does not change.

I could instead invert the boolean to make the old name true, but that would change what the method returns and break DiffUtil's contract. So renaming is the right fix. I'll leave the debug Log.d call's tag and its "selectionStatusChanged: " text alone and only pass it the renamed variable; cleaning up that message is separate work. The change is purely a rename and needs no new test. Any existing test should still show that areContentsTheSame returns true exactly when the old and new visibility match.